When you swipe a to-do row in Plan Your Day, the label and icon drawn behind it are the same in both directions. Swiping left correctly reads "Do later", but swiping right also says "Do later" even though that gesture deletes the to-do. Users get no warning that they are about to delete. A right swipe should show the delete label and the delete icon.

In MelreRioSwipeCallback's child drawing path, the text and icon both come from ChildStyle. They are picked with a dX < 0 check, but both branches call the same textRes() and iconRes(). So the sign of the swipe never reaches what gets drawn. The left-swipe background is right, and the right-swipe background just copies it. I could special-case the right swipe inside the callback. But the callback would then need to know which rows can swipe right. The ChildStyle interface on the adapter is already where each row describes its swipe look. So I'll give ChildStyle rightSwipeTextRes() and rightSwipeIconRes() with defaults of R.string.delete and material_rounded_delete_24, and have the dX >= 0 branch use them. The defaults assume only to-do rows swipe right, where the detach handler deletes. Any other ChildStyle implementer that allows a right swipe probably needs a look and an override.

The test should draw a swipe on a "Call mum" to-do at dX -100 and then at +100. It should use a Canvas that records drawText calls, and check that the recorded labels are exactly "Do later" then "Delete", in that order. That pins down both directions. It also confirms the left swipe is unchanged.